The model reference add-on exposes its geodetic references through a public getter and setter typed as com.luciad.reference.c. That name is unclear and is not a documented interface, so code that wants to read or replace the predefined geodetic references has no sensible type to write against. The getter and setter should use the public ILcdGeodeticReference interface. The loaded references should follow the same rule, whichever way they are configured: a references file, a list of reference file names, or the EPSG files. Callers can then work with the add-on through a stable public type.

Right now the add-on keeps its geodetic references in a field typed as an array of com.luciad.reference.c. The same type appears in getGeodeticReferences and setGeodeticReferences, and all through the loading path. That path builds a list of that type and fills it from one of two sources. If a "referencesFile" setting exists, ModelReferenceSupport decodes it. Otherwise the "refFileNames" entries are decoded and sorted by instanceof checks. EPSG references are then read into the same list by readEpsgReferences. Finally toGeodeticArray converts each entry to its Lucy form and writes it into an array.

The trouble is that the unclear type leaks into public signatures. Anyone calling the getter or setter has to name com.luciad.reference.c, which says nothing about what it is. The natural public type for these objects is ILcdGeodeticReference. Similar cleanups are happening elsewhere in the codebase: customizer panels move to ILcyCustomizerPanel and active settables to ILcyActiveSettable. This add-on should follow the same direction.

I could keep the internal list on the old type and convert only at the getter and setter. I don't want to. The field, the loading list, the instanceof checks and the casts would then speak one type while the API spoke another, and the setter would need a conversion that can fail. Using ILcdGeodeticReference everywhere is simpler. That covers the field, both accessors, the ArrayList in the loader, the array returned from ModelReferenceSupport.getGeodeticReferences, the instanceof checks and casts in the refFileNames loop, toGeodeticArray, and the list parameter and check in readEpsgReferences. The grid side stays as it is: the e type, the TLcdGridReference check in the EPSG loop, and the e[] arrays.

Some things still need a look. ModelReferenceSupport.getGeodeticReferences has to return ILcdGeodeticReference[], or the assignment in the loader won't compile. ModelReferenceSupport.toLucyGeodeticReference has to accept an ILcdGeodeticReference, and its result must fit into an ILcdGeodeticReference[]. The TLcyGeodeticReference placeholder written by toGeodeticArray has the same requirement. The instanceof checks also change meaning. In the refFileNames loop, a decoded object that matched the old type but does not implement ILcdGeodeticReference would now fall through to the final else branch. In readEpsgReferences, such an object would be dropped silently. I expect every real geodetic reference to implement the interface, but the decoders are worth checking.

The lazy loading stays the same. getGeodeticReferences still calls ensureReferencesLoaded with the configuration read in plugInto, and that configuration is still null if the getter runs before plugInto. The "referencesFile" setting still takes precedence over "refFileNames". toGeodeticArray keeps its rule that each array index matches its list position, with entries of an unexpected type replaced by a placeholder. Any other class that calls getGeodeticReferences or setGeodeticReferences, or that feeds ModelReferenceSupport, will probably need its types updated too.

A test should pin down several things. After loading from a configuration with "refFileNames", getGeodeticReferences should return ILcdGeodeticReference instances, and the grid and geodetic entries should land in the right arrays. When "referencesFile" is set, it should win over "refFileNames". Passing an ILcdGeodeticReference array to setGeodeticReferences should store it as the field. Calling the getter before plugInto should still behave as before.